The adapter tests in CommentRankAdaptersTest are unreliable when they run together. Image loading keeps state from an earlier test, so later tests start in an unclean environment. Each test should start fresh so the suite passes consistently, whatever order the tests run in.

Right now setUp builds a new Activity through Robolectric for every test and attaches a RecyclerView with a LinearLayoutManager. The adapters load images through Glide, probably when they bind rows. Glide keeps a process-wide singleton. It is created the first time it is used, against the Application context of whichever test came first. Robolectric makes a new Application for each test, but the Glide instance survives and keeps pointing at the old one. Its request managers and lifecycle hooks therefore belong to a context that is already gone, which can make later tests fail or behave oddly.

The simplest fix is to call Glide.tearDown() at the start of setUp, before the Activity is built. That way the next use of Glide creates a new singleton for the current app. I could mock Glide or inject a loader into the adapters instead, but both would touch production code, and this change only needs to touch the test. I'll add a short comment saying why the reset is there. The tests should still pass when run alone and when run as a full class.